The face-capture wrapper no longer compiles against the current capture SDK and domain models. The SDK's configuration and controller parameters have been renamed, and so have the fields of the scan result and failure types. The wrapper needs to build against those names again and keep behaving as before. Successful captures should still deliver both the full and the cropped image, with a missing image still given as an empty string. Errors should still reach the caller's callback.

MSelphiController builds a SelphiConfigurationData and passes it to a SelphiController with a result lambda. That lambda maps SdkResult.Success to ScanFaceResponse.Success wrapping a ScanFaceObject, and SdkResult.Error to ScanFaceResponse.Failure, then hands the response to the caller's callback. The named arguments it uses (imageCropPercentage, selphiConfigurationData/selphiControllerResponse, selphiFaceBestImageRaw/selphiFaceBestImage, error) no longer match the declarations. The other widget managers are moving to componentData/output on their controllers and to debug/cropPercent/resourcesPath on the configuration, so this wrapper has to follow.

I'm only renaming the named arguments, to cropPercent, componentData, output, selfie, croppedSelfie and exception. I'm keeping named arguments rather than switching to positional ones, because the image order matters and names keep the full and cropped images from being swapped. The mapping itself stays the same. A null bitmap or a failed base64 conversion still yields "". A test should check that success fills selfie from bestImageBmp and croppedSelfie from the cropped bitmap, that a missing image becomes an empty string, and that an SDK error arrives as Failure carrying the same exception.